The end of the PK round test waits a fixed six seconds of looper time for the robot's answer and the round's end, then separately waits for the rank screen after the upload. It guesses at timing and can flake. It should simply wait until the rank screen appears.

Right now the test calls AppDriver.idle(6000) to cover the robot's answer and the end of the round. It then asserts AppDriver.await on m_pk_rank_title being non-null. The six seconds is a guess at the game's internal delays. If those delays change, or the upload reply is slow, the test breaks for reasons unrelated to behaviour. I'd rather express one condition: wait until the rank title view exists. The test's own until helper does that for the other steps, like waiting for "进阶挑战". I still need to check that await's polling actually lets the robot's delayed tasks run, not just tasks that are already due.

One wait now has to cover the robot, the round end and the server upload together. So the await budget in AppDriver goes from 250 to 500 passes, and its doc states the 10 s limit. The test should still pin the rank tip text for the 200-point, two-star outcome.